Screens across the app start service calls and open pages through several separate helper classes. Examples are ActivityServiceLauncher, ActivityServiceCaller, ServiceCaller and DocumentServiceCaller, and they sit in both the common and core packages. These helpers overlap. Each names the same operations differently: launch, callService, call, openUrl, navigateTo, startDocumentPage, openResultPage. The video guarantee confirmation screen still uses ActivityServiceLauncher. It should move onto the single app-wide navigation entry point that the other screens are adopting, so there is one consistent way to launch services and open pages. This makes the screens easier to read and maintain, and the overlapping helpers can eventually be retired.

VideoGarantiConfirmActivity builds a new ActivityServiceLauncher, wrapped in a WeakReference to itself, in four places. Two of these call launch with an input, a request, a handler pair and ErrorHandlingBehaviourDefault. One is the mobile input flow with a CallErrorHandler. The other is the fallback path with an EmptyRequest, a PermissionRequester and a NetworkErrorDialogHandler. The third call is in the dialog callback: for dialog 116 with the positive button, it calls openUrl with the page URL from videoCallParameters and false. The fourth is the digital activation and SIM change branch, which assigns the launcher to a ServiceLauncher variable before building the query result input. None of this is broken. The class simply depends on one of several parallel helpers that the project is consolidating into app.core.AccountDetailNavigator.

The other screens in this migration show how the old calls map to the new ones. Calls like launch and callService become AccountDetailNavigator.launch with the same arguments. Page-opening calls like openUrl, navigateTo and startDocumentPage become launchServiceOrNavigate with the same (url, parameters, boolean) shape. In this class I keep every argument as it is, including the WeakReference wrapping and the fully qualified ErrorHandlingBehaviour references, so only the receiver type and the method name change. I could instead keep ActivityServiceLauncher and forward it internally, but that keeps the scattered entry points the consolidation is meant to remove. I swap the import of common.ActivityServiceLauncher for app.core.AccountDetailNavigator.

Two places assign the navigator to a variable of type ServiceLauncher and then call launch on it. Those still need to compile, so I need to check that AccountDetailNavigator is a ServiceLauncher and has a constructor that takes a WeakReference to an activity. The openUrl to launchServiceOrNavigate swap is the riskiest part. I should check that the new method treats the third boolean the same way openUrl did, and that it accepts videoCallParameters as its parameter object. The other migrated files get the same treatment. The one different case is the result-page call, which now takes an explicit request code from NavigationTarget.findRequestCode. This class has no such call.

A test should confirm three things. The positive answer on dialog 116 still opens the page URL with the video call parameters. The digital activation and SIM change branch still launches the query with the right flow type. The fallback branch still sends an EmptyRequest through the same permission and network-error handlers.